When someone edits an existing topic and picks a new person in charge from the reporter picker, the saved topic should carry that person's name as well as their id. Nothing in the topic flow tests checks this today. If only the id were saved, or an old name were kept, the wrong charger name could show up in lists and detail views while the id looks correct. I want a regression test for the edit flow. It should pick a new charger, save, and confirm the stored topic has both the new id and the matching name.

The topic flow tests already cover creating a topic and checking its clueId and type/share/task flags through the stubbed "rmcbPlanApi/topics/detail" endpoint. Editing an existing topic's charger is not covered. The risk is a save path that sends chargerId but drops or keeps a stale chargerName. So I'll add a test that signs in as "13800000002" and routes to "/work/TopicEditActivity" with topicId "6001". It waits for the TITLE view, taps R.id.ll_person, and answers the picker.

I won't drive the real reporter picker screen, which probably depends on org contact data. Instead I'll take the next started-for-result intent and feed it back with receiveResult and RESULT_OK. The result extra "select_reporter_list" holds a single OrgContactBean with id "10003" and username "王记者". That key and the parcelable list type have to match what the edit activity reads. I should check that in the activity rather than assume it. OrgContactBean needs a new import. ArrayList and Intent are probably already imported, but I'll confirm.

After tapping R.id.tv_save, the save is asynchronous. I'll use AppHarness.await until the detail response contains "chargerId":"10003", and only then parse it and assert that chargerName equals "王记者". Waiting on the id first means the name assertion runs against the post-save state and doesn't race the request. The name check is what this test is really about. A non-Latin name also catches encoding problems on the way to the stub.